The Android Auto browsing test in Media3BrowsingTest assumes the podcasts tab lists browsable series. The browse tree now works differently: the podcasts tab lists playable episodes directly, and a series is opened by its own media id. The test should check the tree as it is, so that a regression in what Android Auto shows is caught. The top-level tabs must be browsable, the podcasts tab must hold playable items, and a known series id must return its expected episodes.

Today the test takes the children of "mediaRoot" and checks that "podcastsTab" and "radiosTab" are among them. It then asks the podcasts tab for a browsable child, picks the first one and expects that series' children to be non-empty and all playable. With the tab now returning episodes, the `any { isBrowsable }` assertion fails before the `first { isBrowsable }` lookup is reached, so the test fails. The failure is in the assertion, not in the app.

I'll keep the MediaItems from the root instead of mapping straight to ids. That way I can also assert that every tab has `isBrowsable == true`, which is what lets Auto drill into it. For the podcasts tab I'll require a non-empty list where every item is playable, and I'll keep the titles in the failure message to help diagnosis. I won't derive the series from the tab any more. Instead I'll browse "PodcastSeries;1001" directly and assert that its children contain "200101" and "200102". That pins the stub backend's known data rather than only checking non-emptiness. It assumes the id format is `PodcastSeries;<id>` and that stub series 1001 holds those episodes; I'll check that against the stub. The search part of the test stays as it is.